The photo search test checks only the happy path: the good's own picture finds that good. It never checks a picture that matches no good. We want the test to pick a picture of no good first and confirm that the image search request is still sent and that the search page shows no result list. Then it should pick the good's picture and see the matching good. This covers the empty-result case, so a broken "nothing found" path cannot slip through.

Right now photoSearchListsTheGoodsOfThatPicture grants READ_MEDIA_IMAGES and opens the search activity. It taps iv_camera, picks the first choice in the latest alert dialog, and takes the started activity-for-result intent. It writes g100003.png from the fake server into a temp file and delivers it back as the result. Then it asserts that the list shows "真丝睡衣" under "共有1件商品" and that the server log contains "POST api/goods/img_search". A picture that matches nothing is never exercised, so the empty-result path has no check at all.

I plan to wrap the pick flow in a loop over two pictures: first banner1.png, which probably matches no good, then g100003.png. Repeating the real user flow is better than writing a second test, because it also proves the camera dialog still works after a search that found nothing. For the banner round I need to wait until the request has really gone out, so I use Robo.idleUntil on the server log containing the img_search POST. The response comes back off the main thread and posts its work to it. So I sleep briefly and then idle the main Looper, which means importing android.os.Looper. After that I assert that findFragmentById(R.id.searchbody) is null, meaning no result fragment was put in place.

One edge case: the log check after the loop no longer tells the two requests apart, since the banner round already logged the POST. The final goods assertion is what pins down the second round. The fixed sleep is a bit fragile, but it is short. I still need to confirm that banner1.png is served by the fake server and really matches no good.